The icon list view model publishes its items through an unclearly named method, `k`, on its `MutableLiveData`. Readers cannot tell what it does or whether it is synchronous. It should use the standard LiveData setter, and observers should still get the initial list and every in-place update.

Right now the constructor creates `items` and hands it `mainItems` through `k`. The two update paths change an item in the list in place, then pass the same list instance back through `k`. `k` is probably the plain synchronous setter, so I'm replacing it with `setValue` rather than `postValue`. `postValue` would defer delivery, and it could merge the constructor's value with a quick follow-up update. `setValue` notifies observers even when the list is the same instance, which the in-place updates depend on. It also asserts it runs on the main thread, so I still need to check that preference-change callbacks and the update methods always run there. The comment near the constructor still says the value is "posted through k", so it needs rewording too.

The same unclear call appears in other view models and callbacks, such as `TransitionListViewModel`, `TextStyleViewModel` and `DispatchTask`. Those should move to `setValue` in the same way. A test should check two things. First, a fresh view model exposes `mainItems` as its value. Second, an observer is called again, with the same list instance, after each in-place update.